The plan screen tests set up their user through a bespoke plan-specific helper that takes a plan status and SKU and hands back a uid. Each test then threads that uid into every plan lookup, and the tests use their own launch, tap and list-reading helpers. This makes them read differently from the rest of the suite and harder to maintain. The test that completes a day is also flaky: it checks the next day's item titles right after seeing the day header, before the lists have updated. The tests should share one setup style and stop racing the lists.

Today every test in this class starts with userWithPlan, passing UNIVERSAL as the SKU. Most keep the returned uid, all call launchAndSync, and those later read progress through plansOf(uid). Taps go through root.tap, and the wellness tests read list contents with titlesIn. The helpers live in or near PlanScreenTest. Their naming and shape tie the user record to the idea of "a plan", when what they really write is a few subscription fields on the user document.

I want the setup to say exactly which fields it writes. For an active subscriber that is subscribedUser("subscriptionPlanSKU" to UNIVERSAL) or OLD_PLAN. For the cases that need a specific subscriptionPlan value, like an ended universal plan, it is signedInUserWithRecord with both fields spelled out. Launching becomes launchSynced, tapping by label becomes tapText, reading a recycler's titles becomes listed, and reading the signed-in user's plans becomes plans() with no uid argument. I still need to check whether these already exist on the shared base or have to be added alongside this work, and that each one behaves like the helper it replaces. In particular, launchSynced must wait for the same sync that launchAndSync waited for.

Dropping the uid from plans() is the main simplification, because the uid only ever named the one signed-in user. One test, planPastItsEndIsEndedWhenThePlansLoad, still needs the uid to build a Firestore path into courses/uid/plans and push endDate into the past. So the uid has to be reachable without a local val, probably as a property the base sets when it signs the user in. I'll confirm that before relying on it.

The flaky case is completingTheDayMovesThePlanToTheNextDay. It waits until "Day 2 of 2" shows and then asserts the two item titles at once. The header updates directly, but the day's lists take new items only after their adapters diff them off the main thread, so the header can win the race. Rather than add a second wait or idle more, I'll put the header and both titles into one waitUntil condition. The test then passes as soon as the screen is fully on day 2 and fails only if it never gets there. I'll leave a short comment explaining why, matching the comment already in the filter test in the wellness tests. The history[0].isCompleted check stays as a plain assertion afterwards, since it reads stored data, not views.

The other tests keep their flow and assertions unchanged. The restart test still expects status "started" and empty content for day one. The end-of-plan test still expects "finished" and the end-of-plan popup destination. The meditation test still expects "meditation-calm-breath" in history[1]. The meal prep test still expects to land on the current day after "Start meal prep". Only the helpers they call change.

The same conversion has to run through the sibling classes that extend PlanScreenTest: the plan listing, access and wellness tests. The access tests are the ones that use the status-taking form. After that, the old helpers should have no callers and can go. Running the whole plan test group afterwards should show the same assertions passing. The day-completion test should no longer depend on the order in which the header and the lists settle.